ShareSkyAction, the menu callback that logs a "share_sky" event and starts the share task, is written against short, unclear helper names. Its interface is za.a_2 with a method a(), its scope type is lb.x_2, it launches through lb.a0_2.A with a bare flag of 3, and it returns ka.x_2.a. A reader cannot tell what these are without tracing them. The class should be written against the standard Kotlin function, coroutine-scope and Unit types, like the other callback classes, so its intent is plain. Its behaviour must not change.

Today the action implements za.a_2 and overrides a(). That method logs "share_sky" through the view model and builds a ShareSkyTask from the surface view, renderer, view model, context, settings, sky id, sharing state and colors. It then calls lb.a0_2.A(scope, null, null, task, 3) and returns ka.x_2.a. The comment there already says the flag 3 marks both the context and the start arguments as defaulted. From that, za.a_2 is a zero-argument function, lb.x_2 is a coroutine scope, the A call is a launch, and ka.x_2.a is the Unit singleton. The other callback classes in this group (TravelEventActions, TaskDispatcher, LayerDrawer) are moving the same way, to Function0/Function1, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. This class should match them.

I'll make the class implement Function0 and rename a() to invoke(). The scope field and constructor parameter become CoroutineScope. The launch becomes BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. I could keep the defaults mask and pass nulls, but the explicit defaults are what 3 stands for, and they remove the magic number. Because the values are explicit, the comment about the flag no longer describes the call and should be updated. Launching does not wait for the task, so invoke still returns straight away.

Every caller that builds ShareSkyAction or calls a() has to follow: callers pass a CoroutineScope and invoke through Function0. Those call sites still need a look. The sharingState field's type, c2.y2_2, differs from the constructor's c2.e1_2, and that stays as it is. A test should check three things when the action is invoked: the "share_sky" event is logged once, exactly one job is launched in the given scope, and the result is Unit.